In the data analysis detail table, each row has its own horizontal list, and scrolling one row is meant to move every other row so the columns stay lined up. After scrolling horizontally and then scrolling the table up and down, rows often come back misaligned. This happens especially when the horizontal scroll stopped inside the first column. Scrolling also seems to get heavier the longer the screen is used. Rows that come into view should always match the current horizontal position, and only rows that are actually on screen should take part in the syncing.

Right now `initRecyclerView` runs on every bind. It puts the row's list into `observerList`, which is never emptied. It also adds a fresh `OnScrollListener` each time and never removes the old ones. Because of that, a recycled list that gets bound again collects one more scroll listener per bind. Each of those listeners pushes scroll deltas to the whole set. The set itself keeps growing with lists that are no longer on screen, so every scroll event fans out to detached views too. The restore step is also off. It only runs when `firstPos > 0`, so if the user stopped with a partial offset inside position 0, freshly bound rows don't restore at all and show up misaligned. Rows that reattach from the view cache without going through `convert` never pass through `initRecyclerView`, so nothing realigns them either.

My plan is to track membership by the window attach state instead of by binding. I'll add one shared `View.OnAttachStateChangeListener`. On detach it drops the list from `observerList`. On attach it adds the list back, and only if the add actually inserted something, it scrolls the list to the stored position. Keying the scroll on the return value of `add` avoids scrolling twice when `initRecyclerView` has just added the list and restored it already. In `initRecyclerView` I remove that listener before adding it, so a rebound list never holds two copies. I call `clearOnScrollListeners()` before adding the scroll listener, so each list has exactly one. The guard in both places becomes `firstPos >= 0`. I'm keeping the `firstOffset > 0` check and the existing `firstPos + 1` target as they are.

One side effect is that `clearOnScrollListeners()` wipes any other scroll listener on that list. I should check that nothing else registers one on these row lists. The touch listener is set through a setter, so rebinding already replaces it and it needs no change. The `v as RecyclerView` cast is fine because the attach listener is only ever registered on row lists.

A test should scroll a row horizontally, scroll the table until rows recycle, and then return, checking that every visible row ends up at the same offset. It should repeat this with the scroll stopped inside the first column. It should also check that after many rebinds each list still has a single scroll listener, and that `observerList` only holds attached lists.